The pay and account API layer returns results as `io.reactivex.f_2`, an unclear type name that callers can't recognise or use against standard RxJava. These methods should return the ordinary RxJava `Flowable` type. That keeps signatures readable and lets callers use the normal operators.

Right now `PayApiProxy.getParentInfo` is declared to return `f_2<List<BoundParentInfo>>` and imports `io.reactivex.f_2`. The interface it implements, `PayApi`, uses the same type. So do `AccountManagement`, its proxy and `CommonApi`. The name `f_2` says nothing about what it is. As far as I can tell it plays the role of `Flowable`, and the loader calls like `loadHttpWithList` probably produce that stream. I'll switch the import and the return type to `io.reactivex.Flowable` and leave the method bodies alone.

I can't rename only this class, because the override has to match `PayApi`. So the interface and the other APIs that use `f_2` change together with it. I still need to check what `HttpClientRetro`'s loader methods actually declare as their return type. If they still return `f_2`, that has to be settled too. Any callers that name `f_2` need a search. The key thing to verify is that the project compiles and that `getParentInfo` still emits a list of `BoundParentInfo`.